When the privacy/agreement page links to another site, such as a partner's policy, the web view opens it in place. If that page then asks for the SDK info, it receives it. Only the site the agreement screen was opened with should get the SDK info.

Today the bridge's onGetSDKInfo handler posts to the UI thread and always runs the onGetSDKInfo JavaScript call with mSdkInfo on mWebView. It does not look at what page is in front. The URL-loading override returns false for at least some links, so a linked page loads inside the same view. Such a page can then call the bridge and get mSdkInfo. I want the handler to compare the current mWebView.getUrl() with the url the activity was opened with, and to skip the call when they differ.

Matching the full URL would fail on ordinary navigation within the opened site, so I compare origin only: scheme plus authority, which is host and port along with any user info. I wrap both values in String.valueOf so a null URL parses to "null", which has no authority, instead of throwing. A missing authority on the opened url means nothing matches. I also add a printStackTrace to the empty catch in onCreate so failures are visible.

The test should load a partner URL in place, call onGetSDKInfo, and assert that the last loaded URL is still the partner page and not the javascript call.